The menu items use case no longer fits the current error and menu response models. A failed request must report the HTTP status code as its status code, and a successful one must carry the item list in the form the response model now expects. Callers and the new menu items test depend on both.

Today the use case maps the old endpoint's JSON with mapNotNull, dropping entries whose toMenuItem() returns null, and wraps the resulting read-only List in MenuItemResponse with "" as the first field. On failure it builds ApiErrorResponse with response.code() first, then response.message(), then the converted error body. The models have probably moved on: ApiErrorResponse now seems to expect the message first and the code second, and MenuItemResponse seems to want a mutable list. The call sites need to follow those shapes. The alternative of rearranging the models back would disturb every other caller.

The rest stays as it is. The first field remains "". A null error body still goes to ErrorMessages.toErrorMessage as before. Exceptions in that branch are still not caught. A test should check three things: Empty is emitted first, an item without a category is dropped, and an unknown branch yields a Failure whose statusCode is 404.